The device tab lists today's shooting schedules, but the query for a day's schedules only returns the bare schedule rows, not the shooting task each one belongs to. The tab needs each schedule together with its task so it can show what will be shot without extra lookups.

Right now getSchedulesBetween in ScheduleDao selects from shooting_schedule with schedule_time between startOfDay and endOfDay inclusive, ordered by schedule_time ascending, and returns a plain List<ShootingSchedule>. The new HomeViewModel loads today's range (midnight in seconds through start plus a day minus one) and posts the result straight into a LiveData of ScheduleWithTask. That only works if the DAO hands back the joined relation. Querying tasks per row from the view model would mean N extra queries and a second place that knows the join. So I keep the same SQL and filter, change the return type to ScheduleWithTask, and mark it @Transaction so Room loads the schedule rows and their related tasks consistently.

The relation class ScheduleWithTask lives in lib_base's bean package and needs its import here. It probably embeds ShootingSchedule and relates ShootingTask. I still need to check how it matches the rows, and whether a schedule with no matching task is allowed. Any other caller of getSchedulesBetween that expects plain schedules still needs a look and an update. A DAO test should pin down two things: the inclusive bounds and ascending order still hold, and each returned item carries its task.